The tab indicator setup in LikeFragment sets the LinePagerIndicator2 mode with a bare literal 2. A reader cannot tell which width mode that means without looking into the indicator library, and the value can silently drift from what the library defines. The indicator should name the intended mode explicitly while keeping its look unchanged.

In getIndicator, LikeFragment builds a LinePagerIndicator2 and sets mode = 2, then sets the y offset, white colour and round radius. The 2 is a magic number. It matches the pattern elsewhere in this cleanup, where FriendFragment compares against a literal 1 and UserFragment passes a literal 188 to forResult2 and matches it in its result handler. Those places move to named constants such as FilterActivity.GET_FILTER and PictureConfig.CHOOSE_REQUEST. Here I want the library's named mode constant, which I understand to be LinePagerIndicator.MODE_EXACTLY.

LinePagerIndicator2 has no constant of its own that I'm relying on, so I need to import LinePagerIndicator from the same indicators package. I still have to confirm that MODE_EXACTLY equals 2 in the library and that LinePagerIndicator2 reads mode with the same meaning. Otherwise the indicator width changes visibly. Nothing else in the setup changes. A quick visual check of the tab indicator width before and after is the meaningful test. A unit test could assert that LinePagerIndicator.MODE_EXACTLY is 2.